The static accessor for the account currently signed in is named `getUser_2()`. The name says nothing about what it returns, and it suggests there might be a "user 1" somewhere. In the MUC code in particular, calls like `join(getUser_2()...getQeonid())` look as if they might use some other participant's id as the nickname. The accessor should have a name that plainly means "the logged-in user", and every caller should use it. That makes chat, presence, group and receipt code easier to read and review. Behaviour should stay exactly as it is now.

MessageHelper reads the current account through `QeonChatActivity.getUser_2().getContactInfo().getQeonid()` in five places. Four are in the two room-configuration retry paths: in each, the `getMultiUserChat` lookup before fetching the configuration form, and the `join` call with `discussionHistory` and a 10000 ms timeout after the `XMPPException` fallback. The fifth is the plain `join` in the conference-invitation acceptance. In all of them the value is the signed-in user's Qeon id, used as the nickname or lookup key. The name `getUser_2` hides that. A reader has to trace the accessor to learn that it means "me" and not the other side of a chat.

The fix is a straight rename to `getLoggedInUser()`, with every call site updated. I'm choosing a rename over a second, descriptively named accessor kept beside the old one. Keeping both would leave two names for the same object and let new code keep reaching for the unclear one. The accessor is called statically on both `QeonChatActivity` and `QeonChatApplication`, and unqualified from within an activity subclass. So its definition probably lives on the application class and is reachable through the activity hierarchy. That declaration has to be renamed too, and I still need to confirm whether the activity one delegates or is a separate static.

This isn't confined to MessageHelper. The service's stanza and presence handling uses the accessor, including relog-key saving to preferences and self-detection by JID. So do ContactHelper's presence update, group creation (room JID generation, the admin participant, the `relog_key` upload part), MessageStateUtil's receipt `from`, ChatRoom's title building, the theme adapter and LogActivity's null check. All of them need the same mechanical substitution. Any call site I miss fails to compile, which is the main guard here. A project-wide search for `getUser_2` should come back empty afterwards. I'm deliberately leaving the surrounding logic alone, including the null handling and which id each call passes, so this stays a pure rename.

For testing, the project should build cleanly, and existing behaviour should hold. Joining a room should still use the signed-in user's Qeon id as the nickname. Accepting a conference invitation should still join under that same id. Group creation should still embed the lower-cased own Qeon id in the generated room JID. The relog key received in a presence stanza should still be stored on the same user object.